The seasonal chart's view model is called `Measurer`, a name that says nothing about what it does: it loads this season's or the next season's anime in pages. The name misleads anyone reading the Koin module or the screens. It should be renamed to something that plainly says it is the season anime view model, and every use should follow.

The screens module registers the seasonal chart's view model as `viewModel<Measurer>(ModuleFactory(0))` and imports it from `app.season`. `ModuleFactory` case 0 builds it from the route, the `RepositoryConfig`, the `MediaStore` and one more scoped dependency. The class's own doc comment describes paging seasonal anime, so `Measurer` is just a misleading name. I am renaming it to `SeasonAnimeViewModel`, which matches the existing `SeasonAnimeRoute` and `SeasonAnimeUiState`. Only the name changes. The factory index stays 0, and the constructor and the companion `seasonQuery` stay the same.

Every reference has to move together. That means the import and registration here, the `ModuleFactory` construction, `SeasonAnimeRoute`'s `koinViewModel`, the `SeasonList` and `SeasonGrid` parameters, the Java helpers that hold a reference (`SuspendLaunch`, `SeasonEntryUpdater`, `ActionInvoker`, `LoadCompleteCallback`) along with their parameter and local names, and both tests. The existing tests should keep passing unchanged apart from the name. That includes the query check in `SeasonAnimeTest` and the load check in `SeasonEntryTest`.